Failed prints are currently held in a private static list inside the printer service, so only that class can see or manage them. They should be kept by the application itself, reachable from elsewhere in the app, while retry and listing keep working.

Today PrinterService keeps FAILED_JOBS as a private static CopyOnWriteArrayList. The send path adds a PrintJob when an IOException occurs and then broadcasts "broadcastPrinterFail". getFailedJobs returns a copy, and retry removes the job only after send succeeds. Because the list is a private static, no other part of the app can reach it. I want POSApp to own it and expose it through a getter. A public static accessor on PrinterService would also work, but it would keep app-level state inside a service class.

I keep CopyOnWriteArrayList because jobs are added on the SENDER executor thread while screens probably read them on the main thread. PrinterService switches all three uses to POSApp.getInstance(). I still need to confirm that getInstance is set before any print can run. Its public API stays the same: getFailedJobs still returns a copy. Tests should check that a failed send adds one job, that the listing returns it, that a successful retry removes it, and that a retry that fails again leaves it in place.